Anything that touches WhisperLink device helpers fails immediately. Asking whether a device or service is local, getting the local device, describing a device briefly, choosing a Thrift protocol, reading an auth hint, working out access levels or checking service access all throw UnsupportedOperationException. Logging, discovery filtering and connection setup cannot run at all. These helpers need real behaviour. The app should have a stable identity for its own device for the life of the process, build binary, compact and JSON protocols, and grant access by same-device or same-account rules. When no registrar is reachable, the failure should be an ordinary transport error that callers already know how to handle.

Right now every method in DeviceUtil except describe throws UnsupportedOperationException with a "not part of this build" message. The other util classes, Logger2, DeviceUtils and ConnectionUtil, are getting real bodies that delegate here. So this class has to carry the actual logic: local identity, protocol creation and access rules. Otherwise the runtime exception only moves one call further down.

The root need is a notion of "this device". I'll keep one static DeviceInfo for the process. Its friendlyName comes from android.os.Build.MODEL, its uuid from UUID.randomUUID(), and it gets an empty routes map so code that reads routes does not hit null. isLocalDevice compares uuids and returns false for null. getLocalDevice hands out a copy through the DeviceInfo copy constructor, so a caller that edits fields cannot change the shared identity. A random uuid per process is enough here, because nothing persists the identity across restarts.

There is no registrar to connect to. I could leave connectToRegistrar throwing a runtime exception, but a TTransportException with NOT_OPEN reads as "the other end isn't there", and Thrift-facing callers already handle that. It does change the signature to declare a checked exception, so every caller of connectToRegistrar needs a look to confirm it catches or propagates TTransportException.

For protocols I'll map "cp" to TCompactProtocol, "json" to TJSONProtocol and anything else to TBinaryProtocol. isSupportedProtocol accepts exactly "bp", "cp" and "json". I'm dropping the HttpTransport overload of createProtocol. HttpTransport is probably a TTransport, so the TTransport overload covers it, and two overloads doing the same thing invite ambiguity. ConnectionUtil will pass its WorkerProcessTransport straight to the TTransport version. The HttpTransport call sites still need checking, to be sure they compile against the remaining overload. describeBrief returns just the uuid, or "null". getAuthHint returns null, since no account auth provider is served.

Access follows a simple ladder. Every pair gets PUBLIC. If both devices are non-null and share a non-null uuid, the result is PUBLIC, PROTECTED and LOCAL together. If they share a non-null accountHint, it is PUBLIC and PROTECTED. isServiceAccessible ANDs the service's accessLevel bits with the granted level. isLocalService tests for the LOCAL bit, and a null service is not local. Guarding on null uuid and null accountHint matters: two devices with no account hint must not count as the same account. DeviceUtils.resolveFilter and matchesService will carry this integer as an Object and unbox it, so the two need to stay consistent.

Tests should pin down a few things. isLocalDevice is true for the result of getLocalDevice and false for null or for a device with another uuid. Editing a returned copy leaves the next getLocalDevice unchanged. createProtocol returns the expected protocol class for "bp", "cp", "json" and an unknown string, and isSupportedProtocol rejects that unknown string. getAccessLevel covers the three cases: same uuid, shared account hint, and both hints null giving only PUBLIC. connectToRegistrar throws TTransportException with type NOT_OPEN.